The sticky header decoration crashes when a list item has no tag. A null tag is fine in the data, but drawing the band text and the floating header both assume a non-null string. Items without a tag should show their band with no label and get no sticky header, instead of bringing down the RecyclerView.

In the band-drawing path, after filling the rectangle above the child, the code sets the text colour and calls getTextBounds on items.get(position).getTag(), using getTag().length(). That dereferences the tag, so a null tag throws. The sticky-header path also reads tag from items at position minus headerCount and then goes on to find the view holder and work out layout. That code probably uses the tag too, and a null there would also fail. The cause is that a null tag is never checked for. I keep the band colour drawn and return right after drawRect when the tag is null, so the gap still looks the same but gets no text. In the sticky path I return as soon as tag is null, before the findViewHolderForLayoutPosition check, so no floating header is drawn for an untagged item.

I leave the comparison comment's index mismatch (position minus headerCount versus position) as it is for now. A test should bind items with null tags at the first position and mid-list, scroll, and assert there is no exception and that tagged headers still render.